The auth observers call CoroutineUtils.showMessage with placeholder arguments and a trailing mask integer rather than real values. The call in the device-registration error path should pass an explicit value for every parameter, so it matches the helper's seven-argument form and shows the same error message.

In AuthRegisterObserver, a Resource.ServerError reads the message from the ErrorResponse body, or null if the body is null, and calls showMessage with 0, StatusType.ERROR, false, null, null and then 58. That last integer looks like a mask telling the helper which earlier arguments to swap for their defaults, so the 0 and the nulls are probably not the values actually used. I want the values written out instead: -1 for the numeric argument, StatusType.ERROR, false, an empty string and null, with no mask. I still need to check that -1 and "" match what the helper used as defaults before, so the message looks the same as it does now.

The null-body case stays as it is. The error message is still shown, just with null text, as the comment says. The other auth observers need the same call shape. Their success paths should pass StatusType.INFO explicitly instead of null with mask 62. A test should check that a ServerError with a body shows its message with ERROR status, and that a null body still shows a message.